The network callback type `ApiListener` is becoming an interface rather than a class that must be constructed. Once it does, every screen that builds an anonymous listener with a constructor call, such as `ApiListener<QuitClassDto>()`, stops compiling. `TeacherStatusActivity` has three such calls: quitting the answer, confirming the teacher, and loading teacher info. They need to build again, and each callback must behave exactly as it does today.

`TeacherStatusActivity` creates three anonymous callbacks with `object : ApiListener<T>()`. These are for `quitAnswer`, `confirmByUserIdForTeacherId` and `getTeacherInfo`. The trailing parentheses call a supertype constructor. That is valid only while `ApiListener` is a class. As an interface it has no constructor, so Kotlin rejects the call. The fix is to drop the parentheses and implement the interface directly. The `onSuccess`/`onFailure` bodies stay as they are. I could keep an abstract adapter class so call sites stay untouched, but that leaves two parallel callback types. Other screens are already moving to the plain interface form, and `DialogQuitClass.Click` is going the same way.

One edge case needs a look. Some anonymous objects here may not override every method. The teacher-info comment says `onFailure` does nothing, so I should check whether that comes from an explicit empty override or from a default body. If the interface does not supply default bodies for the methods these objects leave out, compilation will fail. The check is mostly that the module compiles. Beyond that, the toast-then-`finish()` path for confirmation and the teacher-info load should still run on success, and failures should stay as silent as they are now.